The J13 analytics test for the language change does not go through the app. It builds an AnalyticsTracker by hand around the graph's client and calls trackLanguageChanged("es") directly, so it only shows that the tracker method works. It never shows that a user who picks a language in the settings produces the event. The test should start from the signed-in main screen, open More, Settings and Language, pick Español and confirm. It should then check that Amplitude received language_preference_changed with the new language, the client id and the application name.

Today languageChangeReachesAmplitudeWithClientId pulls the AppComponent from the BlackHatApplication, takes the graph's analytics client (id 31), and wraps it in a fresh AnalyticsTracker(client, 0). It then calls trackLanguageChanged("es") itself. The assertions check that the delivered language_preference_changed event carries new_language "es", client_id "101" and application_name "SchoolApp", and that the identify event set client_id as a user property. All of that holds even if the settings screen never calls the tracker, or calls a tracker built differently, because the test builds its own tracker.

What I want is a journey test. A signed-in user taps through to the language picker, chooses Español and confirms. The assertions then run against the same graph client, now as the app's start built it and the settings view model received it. The other journey tests are moving the same way, driving the app through a MainScreen helper backed by SchoolPlatformServer.fromSettings(). For consistency I reuse that setup rather than driving the fragment alone.

The flow I plan is: start the server, point the "school.platform.url" system property at its baseUrl, create MainScreen, and tap "More", "Settings", "Language" and "Español". Picking a language brings up a confirmation dialog. I expect it is an InstructionDialog under the tag "FlagProvider" in the current fragment's childFragmentManager, but that still needs a look. If so, I confirm by clicking its R.id.btn_negative view. That the negative button is the confirm action is something I have to check in the settings code before relying on it. After the click I call MainScreen.settle on the activity so queued work runs before the assertions. I fetch the graph from screen.activity.application rather than from RuntimeEnvironment, so it is clearly the running app's component.

There are two edge cases. First, the More page puts Settings below the school's sections, so on the default Robolectric screen the row may be off-screen and the tap would miss it. I set @Config(qualifiers = "w360dp-h1000dp") to give a tall screen and add GraphicsMode NATIVE, matching the other journey tests so layout and measurement behave. Second, choosing Spanish probably calls AppCompatDelegate.setApplicationLocales, which would leak into later tests in the same process. In a finally block I reset it to LocaleListCompat.getEmptyLocaleList() and stop the server, so a failed assertion still cleans up.

The new imports are TextView, AppCompatDelegate, LocaleListCompat, InstructionDialog, core.ui's R, Config, GraphicsMode, MainScreen and SchoolPlatformServer. Importing com.branelor.core.ui.R means R here is the core UI resources; btn_negative has to live there. I also update the class comment to say the graph's tracker is started with the app. The other tests in the class use the local client(clientId) helper and stay as they are. Their runs should not change, since the config only changes screen size and graphics mode.

The test should pin down what a user actually causes: after a real selection and confirmation, the graph's Amplitude client has received language_preference_changed with new_language "es", client_id "101" and application_name "SchoolApp", and client_id is set as a user property. The delivered(...) lookup and the assertion values stay as before. Only how the event is produced changes, so a regression in the settings wiring now fails this test.